Editing an existing electric car and resubmitting it must not drop or reset its membership state. A car whose membership is already approved (the backend reports it as isVip 2) should still carry that value when the edit form saves through the car update endpoint. Otherwise a routine edit could quietly revoke an approved membership. Nothing in the transport job tests checks this today, so we want test coverage that pins it down.

The edit screen is ElectricCarFilesAddActivity, opened with an "id" extra. It probably loads the car from /api/app/schoolcar/CarGetById and submits to /api/app/schoolcar/updateCar when btn_submit is pressed. How isVip moves from the loaded record into the update request still needs a look. The form has no obvious control for membership, so the value has to be carried over from the loaded car. A hard-coded default, or leaving the field out, would turn an approved member back into a plain one. I am not changing the activity here. I am adding a guard for this behaviour to TransportJobsTest, next to the other transport tests, using the same helpers: signInAt, BackendStandIn.put, open, click and lastRequest.

For the test I stub CarGetById with a full record: car number, category, vehicle category, seat count, colour, emission, brand, model, engine and chassis numbers, and isVip 2. Filling every field matters because client-side validation would otherwise probably block the submit, and the test would then fail for the wrong reason. After clicking submit, the test asserts that an updateCar request was recorded, that its id is "car-2", and that isVip is "2". Checking the id confirms the form is in edit mode rather than add mode. Using 2 rather than a default-looking value means a reset or a dropped field fails the test instead of passing by chance.